When a second project detail screen is opened on top of another one and then closed, tapping Follow on the remaining detail screen updates the wrong list row and the wrong detail view. Each detail screen should keep its own follow button and list row.

Right now ProjectDetailActivity keeps position, detailViewController and stackedScreen as static fields. Every instance shares them, so opening another detail overwrites them. FollowProjectHelper reads them through the class: updateFollowButtonProjectDetail calls the static detailViewController, and updateFollowButtonProjectListFromDetail takes the row from the static position. Once a second detail is closed, the first one's follow click goes to the second one's controller and row. I'm turning these into instance fields. The helper will cast its activity to ProjectDetailActivity and read them from that instance. Keeping the static fields and restoring them on resume would also work, but it is fragile. Making them per-instance removes the sharing completely.

There is a side effect. stackedScreen used to keep its previous value when the extra was missing. Now it stays null, which means nothing is refreshed, so I'll update the getDataFromIntent comment to say so. I should also check other callers of these statics. The test opens row 1's detail, opens and destroys a detail for row 2, then follows from the first. It should see "Following" there, item 1 followed, and row 2 still showing "Follow".